The round-trip element classes, such as ColorEffect, override base-class hooks with unclear names like a_25, a_4, a, a_ and b_12. Nobody can tell what a given override does without tracing the callers. The hooks should get descriptive names so the element classes are readable and easier to maintain.

Every element class under the round-trip container overrides the same small set of hooks. a_25 returns the element's attributes as a Hashtable. a_4 returns its children as a List, or null. a(name, value, namespaceUri) takes in one parsed attribute. a_ receives a child XPOIStubObject. b_12, where overridden, resets collections such as the point or path lists. These meanings can only be read from each method's body or its comments, which makes the code hard to review. I'm renaming them to getAttributes, getChildren, applyAttribute, onChildAdded and onCloned. The bodies stay exactly as they are, including quirks like returning null for no children and matching val without regard to namespace.

These are @Override methods, so the renaming has to happen in the base declarations and in every subclass at once. That includes ColorEffect, Rect, CustGeom, PrstGeom, AhPolar, PathLst, PathMethod, Grayscl, Effect and the other element classes. I also still need to check the callers in the parsing and writing code. A subclass left on an old name would fail to compile because of its @Override annotation, so the compiler and the @Override annotations catch most misses. A round-trip test should pin down that an element's attributes and children serialize the same as they did before the rename.